The notification settings screen persists its switches (overseas-travel notifications and the test-data switch) through a boolean write call that the app's single preferences interface does not use as its write name. The rest of the app is moving to that one interface. Each switch change should keep being saved under its existing key, so that what the user toggles still reads back correctly later.

In the switch-change handler, the travel branch writes two flags. First it writes USER_OVERSEAS_TRAVEL_TOGGLE_UPDATE with toggleUpdate, then USER_OVERSEAS_TRAVEL_NOTIFICATIONS with isChecked. The test-data branch writes USE_TEST_DATA and then calls SettingsAnalytics.logSwitchChanges. Each write first lazily fills PreferencesHelper.instance from CommonsRegistry via Preferences.class and then calls setBoolean. The write name on Preferences is putBoolean, which DisclaimerActivity uses for its disclaimer flag. Elsewhere, lookups that went through PreferenceStore are being moved onto Preferences, so setBoolean probably stops being available here.

I could add a setBoolean alias to Preferences, but that keeps two names for one operation. So I rename the three calls to putBoolean. Keys, values, write order and the analytics call stay as they are. The repeated null-check-and-lookup before each write is redundant, but it does no harm, so I leave it. Other setBoolean callers and PreferenceStore users probably still need a sweep. A test should toggle each switch and check that getBoolean returns the new value for each of the three keys. For the travel switch, it should also check that the toggle-update flag is stored.